The order details screen's view model is written against an RxJava-like API with unclear names: single-letter operators such as `q`, `y`, `p` and `l`, and schedulers reached through opaque calls like `je.a_2.a()` and `cf.a_2.b()`. The surrounding repositories and helpers are moving to RxJava 3, so this view model has to follow or it stops fitting with them. It should use the standard RxJava 3 operators and schedulers, with the same behaviour as today: order updates, repeat order, clear-then-repeat, and cancel order.

Today `observeOrderChanged` takes `activeOrdersRepository.observeOrders()`, switches threads with `q(je.a_2.a())` and subscribes with `y`. `repeatOrder` and `cancelOrder` map their results with `p`. The clear-then-repeat path chains `clearCartRequest2()`, `q(cf.a_2.b())`, `l { repeatOrder }` and `p(mapToCartDataOrEmpty)`. The results go to `LiveDataBinder`, which is imported from `livedata`. The operators line up with `observeOn`, `subscribe`, `map` and `flatMap`. `je.a_2.a()` is probably the main-thread scheduler, since the async helpers import `AndroidSchedulers` from `je`. `cf.a_2.b()` is probably `Schedulers.io()`, because the async helpers use `Schedulers.b()` in the same role.

I translate each call one for one and do not route anything through the `async()` helpers. Those helpers add a `subscribeOn(io)`, which would change where `clearCartRequest2` subscribes and when its result is handled. Keeping the scheduler at the same point in each chain keeps the threading as it is. `LiveDataBinder` now lives in `interactor` and needs the rxjava3 `Single`. It subscribes on io, observes on the main thread, and posts loading, then success or failure. The imports have to be the rxjava3 `AndroidSchedulers` and `Schedulers`. `CartRepository` and `OrderRepository` need the same migration so that the types match.

A test should pin down several things. On clear-then-repeat, `repeatOrder` runs only after the clear succeeds. When the clear fails, `repeatOrderSource` gets a failure and no repeat request is made. The success value is the result of `mapToCartDataOrEmpty`. `observeOrderChanged` reacts only to the order whose id matches.